The predict-result screen's binding class depends on a child-view lookup helper, and other binding classes import what seems to be the same helper from different packages (bindingutil, util, viewfinder, o6). It also reads view IDs from an R.ViewIds container rather than the standard R.id. This makes the bindings fragile and hard to build and maintain. I want this binding, and its siblings, to use the standard AndroidX view-binding lookup and the standard resource IDs. Each required view, and the "first missing view" reporting, must behave exactly as it does now.

Right now the bind method in ActivityPredictResultBinding runs inside a labelled block, missingId. It looks up fifteen required views in a fixed order: chartView, the five FrameLayouts, headerView, ivValue, llContainer, scrollView, and the text views ending with tvUser. Before each lookup it sets the local id, then calls ChildViewFinder.findChildView from the bindingutil package with an R.ViewIds constant. On a null result it breaks out of the block, so the code after it can report the first view that was absent. The lookups carry no casts, so the helper probably returns a generic type inferred from the assignment.

The problem is the two dependencies. It is unclear why the IDs sit under R.ViewIds instead of the usual R.id. The lookup helper also comes from a package that changes from file to file: the sibling bindings import ChildViewFinder from util, o6 and viewfinder. Having no single well-known source for either the IDs or the lookup is what I want to get rid of. The standard pairing is R.id plus androidx.viewbinding.ViewBindings.findChildViewById. That call is generic over View and returns null when the child is not found, so it fits the existing null checks and break statements with no reshaping.

I could write one shared in-project finder and point every binding at it. That would still leave a custom piece that the app's binding classes have to agree on, and the layout IDs would still not be R.id. The AndroidX call is already the convention for generated view bindings, so I'm using it directly. I'm also keeping each binding's style as it is. This file passes the ID constant straight into the lookup and relies on generic inference, so I leave it without casts. ActivityMyPredictBinding passes the local id and casts, and ActivityReportBinding casts too. I'm changing only the import, the call and the ID references, not the shape of those files.

On edge cases: the order of lookups and the assignment to id before each one stay the same, so when several views are missing, the report still names only the first. A view whose ID exists but whose class differs from the declared type will still fail with a ClassCastException at assignment, not with the missing-view error, because the generic return is cast implicitly. For custom classes like MatchHeaderView, StickyScrollView and RadarChart, the layout still has to declare exactly those types. The reporting code after the block probably resolves the id through the root view's resources. Now that id holds R.id values, that path should give proper resource names, but it still needs a look.

Other things have to line up as well. The module needs androidx.viewbinding available at compile time, so I need to check the build configuration. Every ID used here has to exist as an R.id entry from the layout: chartView, flBack, flContainer, flContents, flMatch, flSave, headerView, ivValue, llContainer, scrollView, tvAwayValue, tvHomeValue, tvPrediction, tvTitle, tvUser. The other binding classes get the same treatment, and after that any helper no longer imported anywhere should probably be deleted.

A test should inflate the predict-result layout, call bind, and confirm that every field is non-null and has the expected type. A second case should bind a root that lacks one of the views, say flSave, and check that the failure names that ID. A third should leave out two views and check that the earlier one in lookup order is the one reported. The same tests run against the sibling bindings would confirm the switch left their behaviour unchanged.